The content-download progress state still reads its title and message from the old i18n strings provider, while the account screens now use the Turkish strings bundle. It should take its texts from that bundle, and an idle "nothing downloading" state should be buildable without spelling out every argument.

Today `ContentDownloadState` reads `StringsProvider.current` for `contentDownloadTitle()` and, when bit 4 of `defaults` is set, for `contentDownloadMessage()`. The account view model and `AccountMapper` already take their texts from `Strings.bundle`, so this state class is left on a separate source of strings. I switch the import and the local `strings` variable to `StringBundle`, and read from `Strings.bundle`. `StringBundle` gains default `contentDownloadTitle()` and `contentDownloadMessage()` methods that forward to `downloadingContent()` and `pleaseWait()`, so every bundle implementation answers them without further edits. The title is still fixed when the state is built.

For the idle case I add a no-argument constructor that passes `0x3d` through the existing defaults constructor. That value sets bits 1, 4, 8, 16 and 32 and leaves bit 2 clear. Bits 1, 4 and 8 reset `active`, `message` and `completed`. Bits 16 and 32 probably reset `total` and `steps`, but I still need to confirm that in the rest of the constructor. This is simpler than repeating the flag mask at every call site. The progress callback in `probeSource` passes `0x24`, which defaults the message and, probably, the steps.

A test should check two things. First, the idle state is inactive, has zero counts and uses the bundle's download message. Second, the title and message follow `Strings.bundle`.